On the RDP branch code screen, a branch code that is not empty but is not a valid integer, such as "12a" or a number above 2147483647, makes the app crash instead of telling the user. The user should see an alert saying the branch code is invalid.

In the case-4 path of ActionClickListener, I read branchCodeInput from RdpBranchCodeFragment and only check isEmpty before showing "Branch code cannot be empty". Any other text falls through to parseInt further down. The existing comment already admits that parseInt throws NumberFormatException for input like "12a" or values past 2147483647, so the crash is known and just unhandled.

I want the check to happen before parsing, not a try/catch around parseInt. That way it matches the existing empty check: a second else-if using toIntOrNull, which returns null for exactly the input parseInt rejects. It calls showAlertDialog with "Branch code is invalid" and the same activity, skinName and false arguments. The empty case stays first, so it keeps its own message. Negative numbers such as "-5" still pass toIntOrNull; whether they should be allowed probably needs a separate look. I'll update the comment too. A test should cover "12a", "2147483648", "" and a valid "123", and confirm that only "123" gets to parseInt.